The "loop parameter table" menu action points at the wrong parameter table: the path it builds for the script's .xls file is malformed, so the loop cannot find the table. It should reference the table created with the script in the project folder, e.g. login.xls beside login.bsh.

In ActionMenuItem_LoopParameterTable, strXml starts out as the full path: the WorkspacePath setting, then OpenScriptPane.getProjectOfSelected(), "/", and OpenScriptPane.getScriptOfSelected(), with backslashes turned into '/'. The very next statement then rebuilds strXml with a StringBuilder that begins again with WorkspacePath. Its comment describes taking the script name and swapping its last four characters for ".xls". Because strXml already holds the workspace and project, the workspace prefix probably ends up in the result twice, so the table path is wrong.

The simplest fix is to set strXml to just getScriptOfSelected(). The builder already supplies the workspace prefix and the extension swap, so the path is built in one place. The old comment about '/' separators and escaping in the script's string literal goes away with the early normalization. I still need to check whether the builder, or the code that writes strXml into the script, needs separators fixed for Windows paths. The four-character trim assumes a name like "login.bsh". A test should check that the selected script's table resolves to the workspace, then the project folder, then the name with ".xls", with the workspace prefix appearing only once.